The route-building code is hard to read because its variable and parameter names do not say what they hold. The same name, such as sLatLng, means a typed string in one method and a coordinate in another. A counter is called position. Stored source and destination text is called dbKey and dbKey2. Short names like rr, strSOnline and tempList hide their meaning. I want these names to describe what each value really is, so the cache lookup, coordinate resolution and interpolation code can be followed and changed safely. Routing, caching and callback behaviour must not change at all.

Today requestRoute takes two strings named sLatLng and dLatLng, with flags sLatIsLng and dLatIsLng. In interpolatePoints, sLatLng and dLatLng are LatLng objects, and distanceMeters uses s and d. So one name means a raw user string in one place and a resolved point in another. Reading requestRoute, I keep having to check whether a value is already parsed, and that slows down every change to the caching path. I want the strings to be source and destination, the flags sourceIsLatLng and destinationIsLatLng, and the points start and destination, or from and to in distanceMeters.

The names I trust least are in the cache code. In the resolution branch, dbKey and dbKey2 are not keys. They are the "lat,lng" texts passed to the RouteRecord constructor as source and destination. dbKey3 is the real key, and dbKey4 is that key with the fly flag on the end. The multi-point branch repeats the pattern. I will call them sourceText, destinationText, routeKey and flyRouteKey, and use the same names in the early lookup so both places read alike. rr becomes storedRoute. The one-element int array called position counts how many of the two resolver tasks have finished, and the wait loop stops at 2, so I will call it resolvedCount and its timer startTime.

I could move the key building into a shared helper, since the two-point and multi-point branches build nearly the same string. But that changes structure, not just names, and a small slip could stop stored routes from matching. A plain rename keeps every string the same, so I am doing only that.

Keeping keys the same is the main risk. The early lookup must still join the two raw inputs, selectedName and selectedPosition in that order, and try the key with isFlym appended first, then the one without. The resolved-key branch must still give strings like the "1.5,2.53.0,4.0A2true" example in the comment. The multi-point key must keep its "_MultiPointRouteId_" suffix. In the stored-polyline branch, dbKey is just the polyline argument and is still used as a key, so it keeps its name. I also have to watch for clashes. The lambdas passed to AppExecutors.runInBackground capture source, destination and the flags, and these must stay effectively final and must not be hidden by a local of the same name. The body of requestRoute needs a look for any existing local called source, destination or startTime. In the multi-point branch, the new locals start and end must not clash with anything else in that method.

The same kind of cleanup is going on in the geocoding code, the mock location provider and the map utilities, where names like v, c, addr, dest1 and frEvent are being replaced. So I will follow the same style here and give loop variables real names too: lines, parts, waypoint, segment and point. Callers pass arguments by position, so no call sites change. No comments name the old identifiers; the interpolation note already speaks of start and destination, so none need updating.

A test should pin the exact strings given to RouteDatabase.getRoute and to the RouteRecord constructor, both for a resolved two-point route with fly mode on and off and for a multi-point route. It should also check that interpolatePoints still returns the bare pair for equal endpoints and the start, sample, destination triple for a single off-start sample. Finally, it should check that the wait loop still ends once both resolvers have counted in.